The click extension in the common extension package is now exposed as `click` rather than `setOnClick`, so call sites that still import and use the old name no longer match it. The station detail icon in the line stations adapter has to keep opening station details through the existing listener.

Right now the adapter imports `com.fenvolin.common.extension.setOnClick`. In the binding code it uses that extension on `holder.stationDetailIcon` to forward taps to `listener?.onDetailClick(it, position)`. The common extension is being renamed to `click`, alongside `highlightColor` becoming `spannableString` elsewhere. So this file, like the disclaimer activity, the nearby-stations adapter, the plan header view and the plan fragment, has to move to the new name or it will stop compiling. I could keep a deprecated `setOnClick` alias, but the rename is going through the whole codebase, so I'd rather switch every call site directly than carry a second name.

Here it is only a swap of the import and the receiver call. The lambda body and the `it` view argument stay as they are. Nothing in this file uses a labelled `return@setOnClick`, unlike the fragment, so no labels need updating. Whatever debounce or throttling `click` does is probably inherited unchanged; that still needs a look. A test should check that tapping the detail icon still calls `onDetailClick` with the right view and position.